A While loop nested inside another While body corrupts the outer loop's position. After the inner loop finishes, __FLOW_POS reads 0 instead of the outer pass number. If the body throws, the inner pass count is left behind. The enclosing position should survive every inner-loop exit, normal or exceptional.

Right now WhileModule sets __FLOW_POS on the __PLAT_FLOW SDO to the zero-based pass number i on every pass. After a normal exit it resets the value to a hard-coded 0. A nested loop shares that same slot, so when the inner While returns, the outer body's next step reads 0, not its own pass number. If the body throws, the reset is skipped entirely and the inner count stays. The fix is to restore the value the module was entered with, which is idx, since that is the enclosing position. I'll wrap the while loop in try/finally so the restore also runs on the exception path. Only restoring idx on the normal path would still leave the exception case wrong.

A test should pin down the nested behaviour. An outer While runs twice, and each pass first runs an inner While and then appends __FLOW_POS to a string. The result must be "01", showing the outer position is visible after each inner loop. The test needs WhilePart and Arrays imports, and it registers the While module on the engine.